In ReflectionMembersAdapter, onBindViewHolder works out a row's view type by calling a helper with the unclear name d. It should use the adapter's standard view-type lookup, so that binding and layout selection read the same way and agree on the row type.

Right now onBindViewHolder casts the holder to MemberViewHolder and gets the row type from d(position). It then compares that against viewTypeMember to decide how addButton and memberImage are set up. The name d says nothing, and it is a separate path from getItemViewType, the value RecyclerView uses to choose which holder to create. If the two ever differed, a row could be built for one type and bound as another. I'm switching the call to getItemViewType(position) so binding goes through the same lookup the framework uses. I still need to check that getItemViewType in this class or in BaseAdapter2 returns the same values d did, including viewTypeMember, so the comparisons keep working.

I'm also importing views.ViewFinder, which other changes in this adapter probably use. I should check whether d has any other callers before deciding whether it stays. A test should bind both a member row and a non-member row. It should check that each gets the right addButton and memberImage setup, and that the type seen while binding matches getItemViewType for that position.